The list adapters in the housing module look up their view IDs, layouts, colors, dimens and drawables through the indirection class com.dordator.housing.common.AppResources. They should use the module's own generated R class instead, so resource references are direct and consistent with the rest of the module.

HelpKeyValueAdapter imports com.dordator.housing.common.AppResources. In convert it finds the title view with AppResources.id.tv_condition_key_value, and getLayoutId returns AppResources.layout.c_item_help_key_value. The other adapters, ConditionKeyValueAdapter, RegionAdapter, FilterAdapter, BrandAdapter and ReleaseSpaceTypeAdapter, use the same pattern. So the fix is the same everywhere: import com.dordator.housing.R and switch each lookup to R.id, R.layout, R.color, R.dimen or R.drawable under the same resource name. The resource names stay as they are. The help adapter still uses its own row layout, and both its id and layout references change.

BrandAdapter also gets its image URL helper from ToastUtils2 in the common package. I move that to com.dordator.modelc.prefs.ImageUrls, so the adapter no longer depends on that common package at all. I still need to check whether anything else references AppResources before it can be retired. A compile of the module is the main test here. A quick inflation test of each adapter's row would catch any resource name that exists only through the old indirection.